SpinnerRowBinding, the binding for the mandatory-condiment spinner row, can only be built by hand. Callers have to inflate the layout themselves, look up every child view, and pass them to a constructor whose first two arguments are both LinearLayouts, so swapping them compiles without complaint. The inner layout's field is named `root`, which is easy to confuse with the binding's `rootView` and `getRoot()`. I want the binding to inflate itself from its layout the way generated view bindings do, and I want the inner layout to have a name that says what it is.

At present SpinnerRowBinding holds a rootView, an inner LinearLayout called `root`, a NonLabeledSpinner, and two AppCompatTextViews, titleText and valueText. Its only entry point is the constructor. The Javadoc already warns that rootView and `root` have the same type and can be swapped without a compiler error. Every caller that builds one by hand runs that risk, and `root` sits awkwardly next to getRoot(). I will rename the field and the constructor parameter to `labelLayout`, which describes the inner label container, and update the Javadoc to match.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` rather than a `bind(View)` because this binding is for a recycler row that callers create from scratch. Sibling bindings such as ImageLabelsBinding get the same kind of `inflate`. The factory inflates R.layout.recycler_item_side_menu_mandatory_condiment, casts the result to LinearLayout, and resolves the children. The first LinearLayout argument is the inflated view and the second is layoutMandatoryCondimentSelection, so the swap can no longer happen at call sites. The constructor takes spinner before titleText, so the ids have to go in that order: spinnerMandatoryCondiment, then textViewMandatoryCondimentSelection as titleText, then textViewMandatoryCondiment as valueText. I still need to confirm that this title/value mapping matches the layout, because both are text views and the compiler won't catch a mix-up.

The edge cases are these. findViewById returns null if an id is missing, and that would quietly break the @NonNull fields. The cast will fail if the layout's root is not a LinearLayout. The factory needs the R import from com.velmetor.loyalty.kirinti, plus LayoutInflater and ViewGroup. Any callers that read `.root` have to move to `.labelLayout`. A test should inflate the row and assert that each field is non-null and is the view with the expected id, that rootView is the view returned by getRoot(), and that the view is attached to the parent only when attachToParent is true.